The update-check helper is hard to read and maintain. Its error reports use bare numbers such as 2004, 2005 and 2006, so a reader cannot tell which failure each one means without looking it up. Local names like `vc`, `pi`, `str` and `parameter` hide their purpose. A static context accessor sits on the class, apparently unused. Please clean this up so that the code says what it does. Behaviour must stay exactly the same: the same check URL, the same error codes and messages, and the same update decision.

Right now `UpdateHelper.init` stores a context and a URL under parameter names `ctx` and `uri`. The check routine builds a request address in a local called `parameter`. It appends `pkgName` with either `?` or `&`, depending on whether the URL already contains a question mark, and then always appends `&appVersion=`. It opens a connection through an intermediate `URL fileUrl`. Failures are reported through `callback.setError` with literal codes: 2006 when the payload lacks an appId or url or carries no update info, 2005 for an unexpected HTTP status, and 2004 for an `IOException`. The parser reads the installed version into `vc` through `pi`, round-trips `resultBean.data` through a string `str`, and sets `hasUpdate` when `vc` is strictly less than the server's `version`.

Nothing here is functionally broken. The problem is readability. The numbers tell a reader nothing, and the short names make the version comparison harder to check than it should be. I want each error site to name its category, and I plan to use constants on `UpdateError`: `CHECK_PARSE` for 2006, `CHECK_HTTP_STATUS` for 2005 and `CHECK_NETWORK_IO` for 2004. I still need to confirm in `UpdateError` that these constants exist, or add them, and that they carry exactly those values. A differing value would quietly change what callers receive. Using constants on the error type is better than a private set of constants in this helper, because anything that inspects the code later can compare against the same names.

For the locals, `parameter` becomes `checkUrl`, `vc` becomes `currentVersionCode` and `pi` becomes `packageInfo`. The one-use temporaries `fileUrl` and `str` fold into the expressions that consume them. I could keep `str` for debugging, but it adds no meaning. The `init` parameters become `context` and `url` to match the fields. Since both assignments already go through `this.`, the shadowing is harmless. The inner `check` method already has its own `url` parameter that shadows the field, and I leave that as is, because the URL it builds must keep coming from that parameter.

The static `getContext(UpdateHelper)` only returns the instance's public `context` field, which callers can read directly. I plan to delete it. Before that, I have to search the project for any caller and move it to the field. The same cleanup touches `UpdateConfig`, where `silentCheck` and `setSilent` become `wifiOnly` and `setWifiOnly`. The value is passed to `UpdateAgent` in the same position, so the new name probably describes what the agent actually does with it, though I should read the `UpdateAgent` constructor to be sure. This helper only calls `setDebug` and `setShowDialog`, so it is unaffected. Other users of `setSilent` would need updating.

The edge cases are all about keeping behaviour identical. A URL that already has a query string must still get `&pkgName`, and one without must get `?pkgName`. `appVersion` must still always follow with `&`. If reading the package info throws, `currentVersionCode` must stay 0, so any positive server version still counts as an update. The comparison must stay strict, so equal versions report no update. The error messages, including the response code appended to the text, must not change.

A test should pin the check URL for both URL shapes. It should also check that each failure path still yields codes 2006, 2005 and 2004 through the new constants. Finally, the parser should set `hasUpdate` correctly when the installed version is lower than, equal to, or higher than the server's.